On the safety tips screen, pressing back logs the user out instead of just closing the page, which is surprising and drops their session. Back should simply leave the screen. The toolbar setup also relies on a custom action bar wrapper and should use the standard support action bar.

Right now onBackPressed in SafetyTips calls logoutAndFinish, so a user who only wanted to return from reading safety tips ends up signed out. A tips page has no reason to end the session, so I'm changing back to call finish() and leaving the user in the previous screen. I considered keeping logoutAndFinish and only skipping the logout for a particular entry path, but I don't see anything in this screen that needs that distinction. Plain finish is the simpler, expected behaviour.

In onCreate the toolbar goes through getActionBarCompat, setToolbar and setShowTitle. I'm switching to getSupportActionBar, setSupportActionBar and setDisplayShowTitleEnabled(false). The null check and the hidden title stay as they are. That only compiles if MatchBaseActivity ends up an AppCompatActivity, so the base class and the other callers of the compat wrapper probably need a look. A test should confirm that back finishes the activity without logging out, and that the toolbar shows no title.